The dropdown and swipe restart lambdas still extend an unclear base class, `l_2`, and return an unclear unit value, `y_2.a` (fully qualified as `m6.y_2.a` in the string-item lambda). This makes the code hard to read and to connect with standard Kotlin behaviour. These classes, starting with DropDownStringItemLambda, should be expressed with the standard Kotlin runtime types: the usual lambda base class and `Unit`. Their behaviour must not change.

DropDownStringItemLambda extends `l_2` and implements `e_2`. Its invoke switches on `kind`. Kind 0 casts the stored fields to Modifier, `k_2` and Indication and calls DropDownComponents.DropDownMenuItem. Any other kind casts them and calls `f1.k_2.a` with the ComposableLambda body and the flags. Both branches return `m6.y_2.a`. That value is probably Kotlin's Unit, and `l_2` is probably Kotlin's Lambda base class, but the names hide this.

Sibling classes such as DropDownMenuLambda, DropDownTextLambda, NoOpAction and SwipeResetAction are being moved to `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE` at the same time, so I keep this class consistent with them. I swap the `l_2` import for Lambda, extend it, add a `kotlin.Unit` import, and return `Unit.INSTANCE` from both branches. I rename nothing else: `e_2`, `D.k_2` and `f1.k_2.a` stay, because they are not clearly standard types. The fully qualified `m6.y_2.a` matters here because `y_2` is already imported unqualified and used as a cast target, so I must not import `m6.y_2`. Lambda's constructor takes an arity, so the super call needs a look to confirm the arity still matches. A test should check that both kinds still call their target composable with the same arguments and return Unit.